The sales profit report's day list cannot be narrowed by typing. Users should be able to enter part of a date, such as "17/12", and see only the matching days. Clearing the text should bring back every day from the loaded report, so long reports are easier to scan.

Today the sales profit screen loads the days from AndoSalesProfit into the ListView through Adp_SalesProfit and draws the chart from the same data. The adapter shows every row it is given and has no way to narrow them. To add that, the adapter has to keep the full loaded list apart from the rows it currently shows, and rebuild the shown rows from the full list on each query. Otherwise narrowing twice, or clearing the text, would lose rows. An empty query has to restore everything. I'll match the query as a substring of the row's date text so that a partial entry like "17/12" works. I should check whether other report adapters already filter this way and follow their approach. I also need to wire the screen's search input to the adapter, which probably means a text watcher.

The test should pin down the counts. With the two fixture days loaded, filtering on "17/12" leaves one row and filtering on "" brings back both. The test then runs a new Find for 1/12/2026 to 17/12/2026 and checks the request's frmdate, which confirms that the new Find sends its from date as 2026/12/1. I'll leave the chart alone and check it stays as loaded.